The shared UI helpers are named after one screen's use of them, not after what they are. `card`, `chip`, `StatusChip`, `trailingIcon`, `discardButton` and `keepButton` make it hard to tell which component to reach for, or what a call site draws. Callers across the app should use names that describe the component itself. What each screen draws must not change.

In the race card lambda, the stats block is drawn through `UiComponentsKt.card` with the `ProfileStatsContent` body. The "Just record" option and each sport choice go through `UiComponentsKt.chip`. Those names clash with how other screens talk about chips: the streak row calls its pill labels `StatusChip`, so "chip" means two different things. My fix is to rename the helpers to what they draw. `card` becomes `cardSurface`, and the tappable `chip` becomes `actionButton`. In the other callers, `StatusChip` becomes `badge`, `trailingIcon` becomes `chevronIcon`, and `discardButton`/`keepButton` become `selectableTile`/`tileButton`.

I am renaming rather than adding wrappers so that only one name exists for each component. Argument lists stay byte-for-byte the same, including the trailing composer flags (3078, 6; 390, 24; 6, 24). That keeps behaviour identical. The label trimming with `sportPrefix` and the "Just record" branch keep their current logic. The definitions in UiComponentsKt have to be renamed too, and I probably need to search for any remaining callers. A test should check that the race card still shows the stats card, the "Just record" button and one button per choice, with the same labels as before.